The base list fragment used by our screens overrides and calls fragment methods under short, meaningless names such as d(Bundle), e(Bundle), e(), a(Menu), a(MenuItem), plus helpers like n(), p(), b(), v() and ag(). That makes the code nearly impossible to read, and the overrides are not clearly tied to the real support-library lifecycle and menu callbacks. State saving, the options menu, pick mode, filtering and deletes may not run when they should. I want this class, and the fragments that extend it, written against the standard Fragment and ListFragment API names, with the same behaviour.

Right now BaseListFragment overrides methods with one-letter names: d(Bundle) restores searchVisible, selectedId, selectedPos and listDisabled from the bundle. e(Bundle) writes those keys. a(Menu) sets up the search, add and delete items. a(MenuItem) handles their clicks, and e() dismisses the progress dialog before calling super. Inside them it calls more such names: n() for the host activity, p() for the fragment manager, b() for the list view, v() for the loader manager, ag() for the list adapter, j() and k() for the pick target. I can't tell from the names what each one is meant to be. Unless these names really line up with what the framework calls, the fragment's lifecycle and menu hooks are only ordinary methods that nothing invokes.

The fix is to use the real names everywhere. I work out each one from its signature and from how it is used, not from the letter. d(Bundle) runs setup: options menu, context menu registration on the list, choice mode, and the created flag. That is onActivityCreated. The matching ContentFragment d() with no argument, which registers a listener, is onStart, and e() there is onStop. So the same letter stands for different methods depending on the overload, and I can't apply one global rename. The same care applies to a(Menu), which is onPrepareOptionsMenu because it only toggles visibility. a(Menu, MenuInflater) in subclasses inflates menus, so it is onCreateOptionsMenu. a(MenuItem) returns a boolean and is onOptionsItemSelected.

The helpers follow the same rule. Where n() is passed as a Context or cast to TaskListener, it is getActivity(). n().d() after toggling the search field is supportInvalidateOptionsMenu(). p().a() starts a transaction: a(this) with one fragment argument is remove, ft.a(containerId, frag) in startEdit clears the editor pane and is replace, and c() is commit. For loaders, the branch keyed on refresh or restart makes b restartLoader and a initLoader. In pick mode, j() and k() feed onActivityResult, so they are getTargetFragment() and getTargetRequestCode(). The delegation editor.a(item) in getHost's consumer is onOptionsItemSelected on the DataSource.

I'm renaming instead of adding thin wrapper methods with readable names, because wrappers would leave the overrides unhooked and keep two vocabularies alive. The comment in disableList that says d() applies the flag later should say onActivityCreated(), so it stays accurate.

This can't be done in this file alone. Every subclass that overrides these methods and calls super has to move at the same time, or its @Override lines stop compiling. GuestListFragment and GuestEditFragment are among them, and ContentFragment, which extends Fragment directly, uses the same short names. So is code that calls the adapter's cursor or getString on a fragment. Comments that name the save method, such as the "glStatus" note, need updating too. I still need to check the other subclasses and DataSource implementations for leftover short names.

To test this, I want a configuration change to keep the search visibility, the selection, and a disabled list. The menu should show search, and show delete only when the adapter is non-empty. Tapping add or delete should uncheck the previously checked row. In pick mode, a tap should deliver pick_result to the target with its request code and then remove the fragment. A filter change should restart loader 0, and stopping the fragment should dismiss a showing progress dialog.